The debug screen's three language-chooser buttons (host, join, one-device) should open the language chooser in the right mode. They currently launch the screen that now needs a Bluetooth device passed in and finishes without one. The buttons should reach the correct chooser, as the home screen and chat selection dialog do.

Right now DebugActivity's buttons call ChooseLanguageActivity.startAsHost, startAsJoin and startAsOneDevice. That activity's initData no longer reads the "type" extra. It reads only "key_data" and calls finish() when the device is missing. Since finish() does not return early, the rest of onCreate still runs on a screen meant for service and characteristic lists. None of the debug buttons passes a device, so they would hit exactly that path. The mode-based entry points now live on ChooseLanguage1Activity, and HomeActivity and ChatSelectionDialog are switching to it. DebugActivity should follow: swap the import and the three calls, keeping the same mode per button. I am not adding a fallback to the old activity, because it has been narrowed to device use.

HomeActivity still imports ChooseForType from ChooseLanguageActivity, which probably needs a look. A test should check that each button starts the new activity in its matching mode.